Several room-related accessors have names that mislead. The scrawl check reads as "finished" but callers treat a true result as "drawing in progress". The audio singleton accessor has an opaque name. Callers should read clearly, with room behaviour unchanged.

Today `RoomUI.onResume`-style code calls `AudioSingletonProvider.getSingletonO().resumeAudio()`, and the capture/video branch hides and disables the scrawl layout when `RoomUIManager.isScrawlFinished()` is true. Every caller treats that flag the same way. The function bar and scrawl layout become visible, the pager locks, and tool 17 stops graffiti. So "finished" actually means active. The opaque `getSingletonO` accessor likewise hides that it is the normal room's audio. I am renaming rather than inverting the logic, because the callers are right and only the names are wrong. Negating the predicate would force every site to flip and invite mistakes.

In this file I switch to `getNormalRoomAudio().resumeFocus()` and `isScrawlActive()` with the same polarity. The other files move together, covering the interrupted-audio warnings, `getRoomTheme`, `getPendingCountdown`, the `HttpResult` callback type and the `AudioRouteController` import. The inline comment that still says "reports scrawl finished" probably needs a look too. A test should pin down that scrawl visibility, pager locking and audio resume behave exactly as before.